The task list fragment still depends on unclear helpers: the `refresh.RefreshLayout` type and `jaydenxiao.com.expandabletextview.a_2.c(mActivity)`, which is used to centre the tapped subject tab. Other screens are being moved to the SmartRefreshLayout API and to readable platform calls. This fragment should follow, so it keeps compiling alongside them, and tapping a tab should still scroll that tab toward the middle.

`TaskListFragemnt` imports `refresh.RefreshLayout`. In two click handlers it computes `centerPosition` as `a_2.c(mActivity)` minus a dp offset, all divided by two. The offset is 100 dp in one handler and 60 dp in the other. It then scrolls `tabScrollView` to the tab's midpoint minus that value. `ClassRecordFragment`'s comment now describes the same value as the screen width, and that fragment switches to `getDisplayMetrics().widthPixels`. So I read `a_2.c` as a screen-width helper. I'll use `mActivity.getResources().getDisplayMetrics().widthPixels` in both spots and keep each offset as it is. I'll also import `com.scwang.smart.refresh.layout.api.RefreshLayout`, matching the sibling fragments.

Using the resource display metrics avoids adding a new utility and keeps the arithmetic unchanged. On multi-window devices this gives the app's window width and not the physical screen width. That is probably fine for centring inside the fragment, but it may not match what `a_2.c` returned before, so it needs a look. The base `PullToRefreshFragment` probably has to declare `getRefreshLayout`/`onRefresh` with the new type, and I still need to check that. A test should tap a tab and confirm the scroll offset equals the midpoint minus (widthPixels − 100 dp or 60 dp)/2, depending on the handler.